The tutorial and cutscene listeners block and resume scripts through several differently named wait and trigger types, each with its own method: release, finish, fire. Every one of these should use the single instant-script mechanism from the script-events library, so that resuming a blocked script works the same way everywhere.

Right now TowerShieldsDoneListener holds a WaitEvent imported from she.utils.scriptEvents.core.wait and calls release() on it when onPlaced fires for a Station. Its sibling listeners import WaitEvent from other packages (core.waiting, core.flow), and some use WaitForTrigger or TriggerEvent instead. So the library calls the same idea by many names, and the method that resumes the script differs from class to class. I am moving all of them to InstantScript from scripts.instant and calling trigger(). For this class, only the import, the field type, the constructor parameter and the single call change. The TutorialState argument is still not stored.

Behaviour should stay the same: a call to onPlaced resumes the script once. Whoever constructs this listener probably builds the wait object in TutorialState, so that code has to pass an InstantScript now and needs a look. A test should place a station and check that the script queued behind the wait moves on.